The generated view-binding classes for our activities do not build against the libraries the project now uses. They still import the old support-library `UiThread` annotation. They also pull ButterKnife helpers from `butterknife.a` under names like `c_2` and `a_2`, whose purpose is unclear and which the current ButterKnife does not provide. The flash-card homework screen's binding is one of these classes.

Each binding should use the AndroidX annotation and ButterKnife's regular internal helper and click-listener classes, so the app compiles again. Views must bind as before, and the rotate button's click must still reach the activity.

`FlashCardHomeworkActivity_ViewBinding` does several things. It fills `mRate`, `mProgress`, `mVp`, `mStatus`, `mReport` and `mFlashcardContainer` by calling static helpers on a class named `c_2`. It looks up the `iv_rotate` view once, casts it into `mIvRotate`, keeps it in `rotateView`, and attaches an anonymous subclass of `a_2`. That subclass overrides a method called `a(View)`. The override first checks `PatchProxy.isSupport` with `redirect` and id 4690 and otherwise forwards to `target.onClick(v)`. The class also imports `android.support.annotation.UiThread`.

The project has moved to AndroidX and to a ButterKnife build whose helpers live in `butterknife.internal`. Neither the `android.support` annotation package nor `butterknife.a.a_2` and `butterknife.a.c_2` resolve any more, so this file fails to compile.

The smallest fix that keeps behaviour the same is to retarget the references without touching the binding logic:
- Switch the annotation import to `androidx.annotation.UiThread`.
- Use `butterknife.internal.Utils` for the lookup and cast helpers.
- Make the click listener extend `butterknife.internal.DebouncingOnClickListener`.
- Rename the override to `doClick`, the method that listener calls.

I keep the helper calls as `Utils.b`, `Utils.a` and `Utils.c` with the same ids, description strings and target classes. I still need to confirm that `Utils` exposes methods with those names and signatures. If it does not, the calls need another look.

Hand-writing `findViewById` plus casts would also work. I reject it because it would drop the descriptive error messages these helpers produce and would diverge from every other binding class.

The override name is the edge case I care about most. If the anonymous class kept `a(View)`, its `@Override` would not compile, because `DebouncingOnClickListener` has no `a(View)` to override, and clicks would never reach `target.onClick`. Renaming it to `doClick` is therefore essential, not cosmetic. The `PatchProxy` guard inside it has to stay exactly as it is, with `redirect` and 4690. The listener keeps holding `target` until the unbind path clears it.

The comment still refers to the unbind method as `a()`. The reward activity binding renames its `a()` to `unbind()` to match `Unbinder`. I need to check whether this class and `BaseActivity_ViewBinding` need the same rename, because otherwise the override would silently stop overriding.

The same import and listener migration has to be applied to the other bindings. That includes the homework item, homework item report, paper item detail and reward bindings, plus any further ones that reference `butterknife.a` or `android.support`. Some of these use `a`/`c` rather than `a_2`/`c_2`, so a search has to cover both forms.

A test should check several things:
- The project compiles.
- Launching the flash-card screen populates every bound field with the right type.
- A tap on `iv_rotate` invokes `onClick` exactly once, and a rapid second tap is debounced.
- After unbinding, the rotate view's listener is detached and a second unbind throws.